The search-with-filter row builds its horizontal arrangement through an unclear `Arrangement.INSTANCE.d()` call and gives the text field its weight through `RowScope.b`, which is probably not the helper the weight call actually lives on. Both are fragile and hard to read. The row should use the space-around arrangement by its real name and weight the field through the correct helper, the same way in every search-with-filter component, so the screens keep building and laying out the same.

Right now the row inside the search component takes full width from `SizeKt.h`, gets its arrangement from `Arrangement.INSTANCE.d()`, and weights the text field with `RowScope.b(rowScope, …, 1.0F, false, 2, null)`. The opaque `d()` hides which arrangement is meant, and `RowScope` is an interface whose default-argument weight helper probably sits on another class, `g0.v0_2`, which is already the pattern the nearby `u0_2` and `z0_2` imports follow. I swap the `RowScope` import for `v0_2`, call `v0_2.b` with the same arguments, and name the arrangement `getSpaceAround()` so the intent is clear. I keep the `v0_2.b` route rather than calling `weight` on `rowScope` directly, because the call has to keep the default-mask form the rest of the file uses.

The sibling search-with-filter components carry the same two calls, so I make the same edit in each of them to keep them alike. Since the field has weight 1.0 and takes whatever the filter button leaves, space-around probably has little spare room to spread. The comment says the field gets the row width minus 60dp (20dp gap plus the 40dp button). A layout test should pin that down: with the button shown, the field's width is the row width minus 60dp, and the filter box stays a 40dp square level with the 40dp field.